In the ViewPager fragment base class, the private method that registers the page-selected listener with MainActivityTeltalia is called onLocateFailed. That name has nothing to do with what it does, which misleads anyone reading onResume. Give it a name that says what it does, with no change in behavior.

In BaseViewPagerFragment, onResume calls a private method named onLocateFailed. By its own comment, that method registers the pageSelectedListener (a ViewPagerPageListener wrapping this fragment), but only when getActivity() is a MainActivityTeltalia. Any other host registers nothing, so onPageSelected never fires there. The name suggests a location-failure callback, so a reader of onResume would guess wrong about what runs on every resume. I'm renaming it to registerPageListener and updating the one call in onResume. The method body, the instanceof guard and the call timing all stay the same.

The parent CustomTitleFragment has its own private onLocateFailed that binds title views, and it is getting renamed at the same time. Both are private, so neither overrides the other. The renames don't interact, and no subclass can depend on either name. A renamed private method needs no test beyond compiling, though a check that onResume still registers the listener under MainActivityTeltalia would pin the behavior.